The sound helpers in Util take a player-type selector, but it goes by different vague names: "index" in createPlayer, playSound and stopSound, and "paramByte" in releasePlayer. In playSound it also sits next to a soundId, which makes it easy to confuse with a sound index. Give this parameter one clear, consistent name that says what it selects. Behavior must stay exactly the same.

Right now createPlayer, playSound, stopSound and releasePlayer each take an int that picks which audio backend to use. Each switches on it, with cases 1 and 2 being the branch guarded by the javax.microedition.media.Player availability check. createPlayer also uses the same value to index mimeTypes. The parameter is called "index" in three methods and "paramByte" in releasePlayer. "index" is misleading, especially in playSound, where soundId is the thing that actually indexes soundTable. "paramByte" tells the reader nothing, and the parameter is not even a byte. I'll rename it to playerKind in all four signatures and in every place it is used: the switch expressions and the mimeTypes lookup in createPlayer.

This is purely a local parameter rename. Java callers pass arguments by position, so call sites in other files need no edits. The types and the case values stay as they are, so behavior is unchanged. I'm considering whether to replace the magic numbers with named constants, but that would add new symbols and widen the scope, so I'll leave it for later. Nothing new needs testing. A build, plus a quick check that sounds still create, play, stop and release as before, is enough.